A book page content whose JSON has no iconBundle makes the local-state actions crash. Bookmarking, unbookmarking, storing (downloading) and clearing such a content all assume an icon bundle is there, so these actions fail for any content published without an icon. Icons are optional, so all of these actions should work for icon-less contents the same way they do for contents with icons. Bookmarking and unbookmarking should show their usual messages, and clearing should delete the stored files and database rows. Where there is no icon, the icon steps should simply not happen.

In the local states handler, each branch works with the content's icon bundle directly. On bookmark, after saving the content, it calls bookPageContent.getIconBundle().setParentId(...). That call has no guard. Only the save that follows checks that the bundle is non-null and has a non-empty id. On unbookmark, it passes bookPageContent.getIconBundle().getId() to deleteIconBundles. The store branch calls getIconDir with iconBundle.getId() before any file is fetched. Later, in the fetch callback, it sets the icon bundle's parent id again. Both clear paths, the one that keeps the bookmark and the one that deletes the content entirely, also read the icon bundle's id to delete it. When the bundle is null, every one of these calls throws a NullPointerException.

The cause is that the code treats iconBundle as required when the payload may leave it out. The bookmark save check already allows for a missing or empty icon id. So the intended rule seems clear: no icon bundle means nothing icon-related to save, fetch or delete. The failures only come from the steps that run before or around that check.

I will guard each use instead of inventing a placeholder bundle. A dummy IconBundle with an empty id would pass through setParentId. But it might then reach deleteIconBundles or getIconDir with an empty id. That could resolve to a shared icon directory or match rows it should not. Plain null checks keep the "no icon, no icon work" rule explicit.

In the store branch the local iconBundle variable is already captured. I will make iconTargetDir null when there is no bundle, and use the local variable in the callback and both clear paths, not call the getter again. The same variable is used everywhere that way. One thing still needs a look: how iconTargetDir is used further down the store path. If the icon fetch or its save runs there without its own null check, it needs the same guard. A null directory must never reach a file call. The fetch and delete calls for file bundles stay as they are; this work only concerns the icon.

Edge cases follow from this. When the icon bundle exists but has a null or empty id, the bookmark branch still sets its parent id, and the existing id check still skips the save. The unbookmark and clear branches would still pass that id to deleteIconBundles, so I should check how that call handles null or empty. In the full-delete clear path, removing the content must still lead to deleting the couple once the page has no contents left. That logic sits after the icon step, so it has to be reachable again.

The test should load the book JSON with iconBundle removed from the content. It then bookmarks and waits for the bookmark toast. It unbookmarks, waits for the unbookmark toast, and checks that the book's couple packages are empty. Next it stores the content with that same icon-less book and clears it. It asserts the clear toast, that the downloaded video file no longer exists, and that no contents remain under the page. To do this, the existing store helper needs an overload that takes the book JSON, so the test can pass the modified book rather than the default one.